The login flow's test for the country-code picker checks only the list rows. Nobody checks that the picker's back button sits below the status bar, or that pressing it returns to login with the chosen area unchanged. The test should cover both so layout regressions under the status bar are caught.

Right now the test opens the area picker from login by touching ly_area. It then goes straight to the row for "（+1）" to check that the name and code lie apart. Nothing checks iv_back. If the picker draws its back button under the status bar, or back fails to finish the activity, no test notices. I want to place iv_back and require its top to be at least areas.getStatusBarHeight(). Then I touch it, assert the activity is finishing, return to login, and assert that tvArea still reads "+852", so backing out leaves the area unchanged.

After that I reopen the picker for the existing row checks. The list now sits below the back button, so the "+1" row may be cut off at the bottom. I'll place ry_area and swipe the decor view up by half the list's height, starting 5 pixels above the list's bottom, so that the row shows whole before MineTab.row looks for it. Swiping from inside the list keeps the gesture on the list itself and not on the header.